Logging across the beauty/effect modules goes through opaque single-letter LogWrapper methods, such as e, g, a, b and c. Routine diagnostics like "checkDataSourceServer" results are emitted through whatever level `e` maps to, which reads as error. Call sites should state their severity plainly, so logs filter correctly and the code is readable.

In this file, checkDataSourceServer logs its dataType and boolean result through LogWrapper.e. That is an ordinary trace, not a failure. Fragment.createNullableViewModel logs through LogWrapper.g when notNullRule() fails and the delegate will always yield null. That is an expected branch that the comment above it documents. The single-letter names hide the severity, so both calls should become LogWrapper.info. The tags and messages stay as they are. Only the level and the readability change.

This has to happen project-wide. Elsewhere, e and a calls on informational paths become info, and exception paths that use b or c, like GsonUtil's parse failure and the coroutine handler, become error. I want descriptive names rather than a local alias, so that every module uses the same vocabulary. A check should confirm that info and error exist on LogWrapper with the overloads these call sites need, including the Throwable one. It should also confirm that no single-letter calls remain, or that the remaining ones are intentional. Since only log output changes, the behaviour of both functions stays the same.